The injector for the "Need a hotel" homepage module is written against short, unclear type and method names: providers, factories, the null-check helper and the members injector all appear as one-letter packages with single-letter methods. No one can tell what the code depends on or how it behaves, and it does not line up with the standard dependency-injection interfaces that the sibling homepage module injectors are also meant to use. The class should be expressed in terms of the standard Dagger and javax.inject types and methods, with the same wiring and null-checking behaviour as today.

Today `NeedAHotelModuleInjectorImpl` keeps its providers in fields typed `d.a.a_2<...>`, and its members injector is a `c.b_2<NeedAHotelModuleFragment>`. The component-backed providers for `HomepageTracker`, `Context` and `UserSessionManager` are anonymous `c.a.c_2` subclasses that override `b()`. Each one calls `c.a.g_2.a(...)` with the message "Cannot return null from a non-@Nullable component method". `inject` calls `a(...)` on the members injector, and the builder's `appComponent` setter runs its argument through the one-argument form of `c.a.g_2.a`. What these names mean is unclear from the names themselves, but the way they are used matches the standard shapes. The fields hold providers. The anonymous classes are factories whose single method produces a value. The helper is a null check that can take a message. The members injector's one method injects a fragment.

I'll rewrite the class against those standard types. The fields become `javax.inject.Provider`, and the members injector becomes `dagger.MembersInjector` with `injectMembers`. The anonymous classes become `dagger.internal.Factory` and override `get()`, and the null checks become `dagger.internal.Preconditions.checkNotNull`. I considered keeping the short names and adding adapters around them, but that leaves two vocabularies in one class and the call sites stay just as hard to read. The same rename is under way in the upcoming-reservations, recent-hotels and recent-searches injectors, so doing this one the same way keeps the family consistent.

Behaviour has to stay the same. Each anonymous factory still captures `builder.appComponent` in a field when it is built, and it still calls `settings()`, `context()` or `storageManager()` on every `get()`. That is why I'm not wrapping these three in a caching provider: a factory that asks the component each time would become one that remembers the first value. The comment on `settingsProvider` says "every b()", and it should say `get()` so it still matches the code. Each null check keeps its exact message. The builder check stays message-less, so a null `appComponent` is still rejected when it is set, not later. `integerProvider` still comes from `NeedAHotelLayoutFactory.create(builder.needAHotelLayoutProvider)`, and that factory probably already exposes the standard provider type. Its return type still needs a look so the field assignment compiles.

Parts of the class sit between the storage provider and `inject`. These are the `booleanProvider` setup and the construction of the members injector, and they probably use the same short names too, so they need the same treatment. The generated factory and members-injector classes that these fields are assigned from must also return the standard types. Otherwise the new field types will not accept them. Any other file still calling `a(...)` or `b()` on these objects needs checking.

A test should build the injector with a stub `AppComponent` and call `inject` on a `NeedAHotelModuleFragment`. It should check that the fragment's fields come from the stub. It should call `get()` twice on a component-backed provider and check that the component method is called twice, which pins down that nothing is cached. It should make a component method return null and expect the failure to carry the exact message. Finally, it should pass null to `appComponent(...)` and expect it to be rejected straight away.